The player controller's names say the opposite of what the code does. The flag set when a run fails is called "finished", the check for reaching the goal reads like a death check, and the owning level screen is called "game". Rename these so the level screen, tests and renderer read correctly.

PlayerController has misleading names. The field that points at its LevelScreen is called `game`. `finished` is the flag that ends a run without success. `isDying()` is really true when the player reaches the finish. State, block-type and position fields are named just as poorly. I am renaming them: `game` becomes `screen`, `finished` becomes `failed`, `isDying()` becomes `isAtFinish()`, and the states, block constants and position fields get names that match what they do. Behaviour has to stay the same. Only the identifiers change.

Every caller needs updating. The two places in TrackRenderer call `player.game.addScore()` when a cell's effect animation (index 5) has run out and the cell state is set to 1. Both now go through `player.screen`. LevelScreen's checks, Phone.run's success and fail returns, and the CampaignTest assertions move to the new names too. Their comments should say "level-complete" and "failed". The tests should keep asserting the same outcomes. A run that ends badly returns false with `failed` set, and a wall does not set it.